The event-logging singleton is still called `Analytics` even though it sends Frog events and its callers already speak in Frog terms, such as `getFrogStore()`. Callers should use `FrogLogger` instead, so the name says what the class records. Logged events must stay exactly the same.

In CourseBookHeaderView, clicking the course setting text calls `Analytics.getInstance().logCourseClick(course.getId(), "Course", "suitSelect")` and then builds the intent to open the next screen. The class has a generic name, but the surrounding code calls it Frog: PaperLatestSectionView has a `getFrogStore()` accessor that returns it, and NoteDetailBrowseActivity passes `getFrogPageName()` into it. I am not changing behaviour. This is a rename across every caller, so the import and the call site here point at `FrogLogger` with the same method and the same arguments.

I am not keeping an `Analytics` alias or a forwarding class next to the new one. That would leave two names for one singleton and let callers drift apart. Because the rename spans many files, including BannerPagerAdapter, ShareAgent, BaseActivity, RegisterNowView, LockScreenPopupDialog and HomeworkReportFragment, a single missed import breaks the build. A full compile is the real check. Any remaining reference to the old name, including reflective ones, probably still needs a look. A test should pin down that the click still records a course click with the course id, "Course" and "suitSelect".